The in-memory cookie jar drops cookies. Whenever a response sets only some cookies for a host, every cookie stored earlier for that host disappears, so sessions and other state are lost between requests. Stored cookies should persist and be updated only when a response actually replaces them.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. Each response overwrites the whole list for the host with only the cookies that this response set. If a login sets a session cookie and a later response sets one unrelated cookie, the session cookie is gone and `loadForRequest` stops sending it. The map is also a plain `HashMap` that OkHttp may touch from several calls at once. So I'll make both jar methods `synchronized` to keep reads and merges consistent.

The fix merges instead of replacing. I keep each old cookie unless an incoming cookie has the same name, domain and path, which is how cookies are identified. Then I append the new ones. Comparing by name alone would wrongly collapse cookies that differ in path or domain. This is still keyed by host, as before. Expired cookies that arrive as replacements will still be stored, and old cookies are not pruned by expiry, so that's left as is. A test should save cookie A, then save a different cookie B for the same host, and check that both load. Then it should save a new A and check that it replaces the old one instead of duplicating it.